The helper that finds a screen's top bar button lives only in the settings job tests' base class, so other suites, such as the posting job tests, have to carry their own copy of it. Those suites also settle animations and delayed posts their own way. One shared test host should offer both things: a way to get the left or right top bar button of whatever screen is showing, and a way to let the main looper's clock run forward for a given time. Every job test suite should then use the same behaviour, and the copies should go away.

Right now `AppScreens` has a protected static `topBarButton(Activity, boolean)` and a private `findTopBar`. The lookup walks the decor view for the first visible `TopBar`. It then returns the first clickable child whose `RelativeLayout` rules have ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT set, depending on the side asked for. If there is none, it throws an AssertionError. `PostingJobsTest` does not extend `AppScreens`. It calls a `topButton` of its own and a `settle(2000)` around the bloom menu. So the same logic is probably kept in more than one place, and it can drift.

I will move both methods unchanged into `Host`, which is already the shared entry point that every suite imports. `topBarButton` becomes public and `findTopBar` stays private. I move them rather than widen `AppScreens`, because unrelated test classes should not be forced into one inheritance tree. `Host` needs imports for `TopBar`, `RelativeLayout` and `Activity`. `topWindow` can then drop its fully qualified `android.app.Activity` and use the short name.

For the clock I add `Host.run(millis)`. It calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then `idle()`, and repeats every 100 ms until `millis` is reached. Going in small steps instead of one big `idleFor` lets posts chained by animations, and work handed back from app threads through `idle()`, happen in order. Because the loop steps by 100 and checks `t < millis`, any value that is not a multiple of 100 rounds up to the next full step. With 0 the loop does not run at all. That is fine for the 2000 ms the bloom menu uses.

The call sites then change. In `SettingsJobsTest`, every `topBarButton(...)` becomes `Host.topBarButton(...)`. In `PostingJobsTest`, `topButton` becomes `Host.topBarButton` and `settle(2000)` in `bloom` becomes `Host.run(2000)`. The imports left unused go away from `AppScreens` and `PostingJobsTest`. Whether `settle` and `topButton` in the timeline tests are still needed elsewhere needs a look before I delete them. The existing flows exercise the result: quick navigation opened from the home bar's right button, feedback sent from its bar, and submit and friends screens confirmed from their right buttons. A bloom tap that opens its menu within the 2000 ms run shows that the clock really advances.